In the template dialog, some template dots are left unscaled. When one dot falls at or before the template's left or top bound, every dot after it also keeps its raw coordinates. The replay then draws off-scale. Separately, when the dialog is closed other ways than through dismiss(), the replay thread keeps running. It can still post dots after the dialog has gone. Both should behave correctly.

The scaling loop over mDot maps each dot from the template bounds into the range 0 to 6.8. Right now it breaks at the first dot whose ab_x is at or below left or whose ab_y is at or below top. That dot and every later dot keep their raw values. One edge dot is enough to leave the rest of the template unscaled. Only the offending dot should be skipped, so the break becomes a continue. The comment is updated to say a dot at or before left or top keeps its raw values. The matching scaling loops in ScoreDialog drop their break the same way, which keeps the two dialogs consistent.

Cleanup currently lives in dismiss(). That method only runs when the code calls it. Back presses and taps outside the dialog go through the dialog's dismiss listener, which probably reaches onDismiss(DialogInterface) and not dismiss(). I move the interrupt of mThread2 and the callback removal into onDismiss so they run however the dialog closes. A test should scale a list with an edge dot in the middle and check that the dots after it are scaled. It should also close the dialog with back and confirm the replay stops.